Marking one dialog as non-cancelable from its builder currently changes every UniversalDialog in the app, including dialogs that are already on screen. A blocking dialog on one screen can make unrelated dialogs ignore the back key. Each dialog's cancelable setting should come only from the builder that creates it, and the default should stay cancelable.

The cancelable flag on UniversalDialog is a private static boolean that starts as true. The builder's setCancelable writes straight into it, so the last value any builder sets wins for every instance. The class comments already say back-key behaviour depends on this flag. Setting it to false once therefore leaks into every later dialog, and also into dialogs that are already showing, until some other caller sets it back. The fix is to make the flag an instance field.

I give the Builder its own cancelable field, defaulting to true, and copy it onto the dialog in create(), next to setCanceledOnTouchOutside(false). Callers might also call setCancelable after create(), so the setter updates the builder's field and, if the builder already holds a dialog, that dialog's field too. I keep the setter's void signature, so existing callers don't change. I leave the touch-outside behaviour as it is.

Tests should check three things. Two dialogs from separate builders, with only one set non-cancelable, keep independent flags. A builder that is never touched yields a cancelable dialog. Calling setCancelable after create() still reaches that dialog.